The store-selection bottom sheet, and the screens around it, use a mix of near-duplicate helpers that disagree with each other. Tap debouncing comes from several differently named extensions. Device location comes from two separate helper classes with their own method names. The shared order/menu state is imported from different packages. Binding class names do not match the layout file names. Please bring the stores sheet onto the one shared set of helpers and state used elsewhere. Its behaviour must stay exactly the same: cancel, confirm, distance updates, the location-error message, and the carry-out map handoff.

Today StoresFragment inflates a StoresBinding and wires imgCancel and btnConfirm through singleClick. It builds a LocationEvents object, subscribes to locationChanges() to refresh distances and to searchChanges() to re-sort and show the location_search_error string, then calls requestLocation(requireActivity()). The shared order state comes from order.MenuStore. The fragment writes store as a plain property before showing the carry-out map and reads orderViewModel.store back when the map's confirm emits false. The neighbouring fragments do the same jobs with different tools: setOnDebouncedClickListener, setOnDebouncedClick and setOnClick for taps, MapEventsHelper for location, and MenuStore imported from storage or session. The root problem is duplication. Every screen picked its own variant, so a fix to debouncing or location handling has to be made several times.

I am converging on one name for each concept. The binding becomes FragmentStoresBinding, matching the fragment_stores layout, and it keeps the views this screen uses: imgCancel, btnConfirm, rvStores and the rest. Taps go through debounceClick. Location goes through LocationProvider, with locationUpdates(), locationErrors() and start(activity). MenuStore comes from the cart package. I am not adding adapters that keep the old names alive: a thin alias per old helper would preserve the fragmentation this cleanup exists to remove. The carry-out map and both time-picker steps move the same way, so StoresFragment and CarryOutMapFragment end up sharing one location API and one MenuStore type.

On the shared state, I am going through setStore(store) and currentStore() instead of touching a store field directly. Step one of the time picker already reads sharedViewModel.currentStore(), and using accessors gives one path for reads and writes. The carryOut flag is still assigned as a property, and I leave it that way. The ordering comment matters: the store must be set before the map is added or refreshed, and swapping in setStore must not move that call.

Behaviour has to stay the same, so I check what each old stream meant. The stream that triggered the search-error handling maps to locationErrors(). That handler must still re-sort with sortStores(false), keep the current distances, and show location_search_error. locationUpdates() feeds updateDistances as before. In setupButtons, switching singleClick to debounceClick should not change what either button does, though I still need to look at whether the debounce windows of the two helpers match. Elsewhere, the step-one dismissButton moves from setOnClick to a debounced click, which is a small change worth noting. The class also still declares StoresViewModel both as a type parameter and as an implemented interface. I am not touching that here.

A test should cover several things. The sheet inflates with the new binding. Cancel navigates back, and confirm hides the list through updateVisibility(false). A location update recomputes distances. A location error re-sorts the list and shows the expected message. When a store is picked, the shared state holds that store and the carryOut value before the map appears. On a false confirm from the map, onStoreSelected receives the store returned by currentStore().